In the pinyin helper, the array returned by PinyinHelper.toHanyuPinyinStringArray is held in a variable called temp, which says nothing about its contents. It should be named for what it holds, the pinyin readings, so the code reads clearly. Behaviour must stay exactly as it is.

There are two places where PinyinUtils calls PinyinHelper.toHanyuPinyinStringArray and keeps the result in a local named temp. The first one runs only for characters that match U+4E00 to U+9FA5, and it appends temp[0] to output. The second one runs when curchar > 128. It checks temp against null and then appends only the first letter of temp[0]. The name temp hides the fact that the array holds the possible pinyin readings of a single character, and that index 0 is the first reading. I am renaming it pinyins in both places. That name fits the API's return value and makes the first-reading choice plain. The other utility classes are getting the same kind of cleanup, where l, desiredWidth and code become names that describe their values.

This is a local rename only. The conditions, the null check, the catch of BadHanyuPinyinOutputFormatCombination, and what gets appended all stay exactly as they are. Because of that, no test has to change. Any existing test of the full-pinyin and first-letter outputs should still pass without edits. I also want to confirm that no other local in these methods is already called pinyins.